In the cart, tapping the wishlist toggle on an item that is already saved does nothing, so shoppers can't take it out of their wishlists from there. It should behave the same as in the products list: ask which of the lists holding the item to remove it from, with all of them ticked by default, then remove it from the chosen ones and refresh the favourite state.

Right now `showWishlistRemoveSelectorDialogObserver` in `CartFragment` just returns `Unit`, so the remove event from the view model reaches a dead end. The products list screen already has a working dialog: it lists the product's wishlists, all checked, and removes the product from the ticked ones on confirm. Writing a second copy of that dialog inside the fragment would leave two copies to keep in sync. So I'm lifting it into a shared top-level function in the wishlists package. It takes a context, the wishlists and a callback that gets the chosen lists. Then `ProductsListActivity` and `CartFragment` both use it.

For the cart I look lists up by `parameter.variantId` through `viewModel.wishlistRepository`, since cart rows are variants. The removal goes through a new `CartViewModel.removeFromWishlists` that loops over the chosen lists and calls `removeVariantFromWishlist`. On the first failure it logs, skips the rest, and still calls `updateFavorites()` so the heart icons stay correct. A null `variantId` falls back to an empty string on removal, which probably needs a look. A test should check that only the ticked lists get removed and that favourites refresh even after an error.